The codebase is full of redundant casts that compilers and lint tools flag as noise. Results of findViewById are cast to the widget type even though the method is generic and already returns it. Long division results are cast to long again. This clutters the views and adapters and hides useful warnings. The redundant casts should go, with no change in behavior.

In this file, Draw casts the result of view.findViewById(R.id.document_item) to ImageView. Since API 26, findViewById is declared generic (<T extends View> T findViewById(int)), so the type comes from the assignment target and the cast adds nothing. The two places that build ContentValues for MediaStore.Video also wrap System.currentTimeMillis() / 1000 in a (long) cast. That is a long divided by an int literal, which is already long, so the put(String, Long) overload is chosen either way. The comment noting that DATE_ADDED is in seconds stays and remains correct.

I'm dropping the casts rather than suppressing the inspection, because suppression would leave the noise in place. The same cleanup goes across the other adapters, items, dialogs, FilterListFragment and MainActivity, so the codebase is consistent, and fields like holder.container and preview are inferred from their declared types. One edge case: generic inference only works when there is a typed target. A bare chained call such as findViewById(...).setX() on a subclass method would still need its cast, so I keep any cast of that kind. The build must also compile against an SDK of 26 or higher, which it probably already does. Since no behavior changes, the test is simply that the project compiles and the existing screens render and insert media rows as before.